SingleChoiceFragment carries an unused XRichText callback and its import, even though question text is rendered through the zzhoujay RichText library. The leftover ties the fragment to a widget it never uses. The fragment should be cleaned up so it depends only on what it renders with, with no change in behaviour.

In SingleChoiceFragment there is a field, textCallback, built as an anonymous XRichText.Callback. It left-aligns images in onFix, returns false from onLinkClick and does nothing in onImageClick. It probably is not passed to anything, since rich text goes through com.zzhoujay.richtext.RichText, which onDestroy clears with RichText.clear. The field and the XRichText import are dead weight. Their only effect is to keep this fragment coupled to the runtimelibrary widget while the other copyDoExercise pieces (the pager adapter, the answer sheet, the continue and correction popups) are being added around it.

I delete the field and the import rather than moving image alignment onto the RichText config. Nothing reads the callback, so removing it should not change rendering. Before deleting, I still need to search the fragment for any remaining reference to textCallback. No new test is needed: the check is that the module compiles and single-choice questions render as before.